Pressing submit on the product requirement screen crashes the app when no work type has been selected, or when the type list is empty or not yet loaded. Instead of crashing, the screen should send nothing and ask the user to choose a work type.

Right now the submit handler in ProductRequireActivity builds a DrawSubmitEntity and sets its type from contentTypeList.get(contentPosition).id, with nothing checked first. The comment there only says the list "must hold an entry" at that index. If contentPosition is negative, for example an unset selection, or if it is at or past the list size because the list is empty or has not been filled yet, the get call throws. That exception escapes the click handler and takes the activity down.

I'll add a bounds check before the entity's type is read: contentPosition must be at least 0 and below contentTypeList.size(). When it isn't, I show a short toast, "请选择作品类型", and return, so the description and contact fields are never set and nothing is submitted. Checking in the handler covers every path into the bad state, rather than relying on how the selection is initialised. A test should cover position -1, an empty list, and position equal to the list size: none of these should crash or submit, and a valid index should still submit normally.